Today the tests click views by calling performClick directly. That succeeds even when the view sits off screen, is hidden, or has zero size, so a test can pass on a control the user could never reach or see. Taps in tests should act the way a user's tap does. Any scroll view around the target should bring it onto the screen, and the tap should fail with a clear message when the view shows nothing there. This keeps tests from hiding layout bugs and unreachable controls.

The shared click helper in the test base finds a view by id, asserts it exists, calls performClick and settles the main looper. Several subclasses do the same thing by hand, calling performClick and then settle. Nothing checks that the view is visible or on screen. A button pushed below a scroll fold, or one with zero width, still counts as tapped. That is how a test can pass while a user is stuck.

I want one tap method that takes a View, so callers holding a view from a fragment or a popup's content view can use it as well as id-based callers. Before the click it lays the root out with exact measure specs at the root's current size. The texts helper already does this, so I move it into a small layOut helper that both share. Then it calls requestRectangleOnScreen with the view's full bounds, letting the enclosing ScrollViews or lists scroll it in, and lays out again. Then it asserts isShown, a true getGlobalVisibleRect, and a non-empty visible rect. I prefer this to asserting the visibility flag alone, which misses off-screen and clipped views.

The failure message names the view by its resource entry name. When the view's id is NO_ID it falls back to toString, because getResourceEntryName would throw. It also includes the view's width and height. Popup views have their own root, which is why I use getRootView and not the activity's decor view.

The subclass helpers in MarketTestBase and OldUiTest should go through tap. A new test should tap the 全部 entry of the shop category popup and check that every shop comes back.